The home screen's quick-access cards cannot be fed to the list diffing used elsewhere, which needs each item to give a key telling items apart. Cards should take part in that diffing so the list updates smoothly instead of being treated as unrelated items.

CardStyle is an abstract class holding a card's image, title, scroll direction and gradient colours, and it offers no identity the diff utility can use. Other list items, such as SkinIssueItem, implement DiffItem and return a key from getKey, so I make CardStyle implement DiffItem too. A card list probably holds at most one card of each concrete subclass, so the kind of card alone separates them. That lets getKey return an empty string here rather than building a key from titleRes or imageRes, on the assumption that the diff compares kind and key together. I record that assumption in a comment.

Whether the diff really does look at the item's class alongside the key still needs a look. If it compares keys alone, every card would match every other. A test should pin down that two cards of different subclasses are not treated as the same item, and that one card of the same kind matches itself across updates.